On the coupon screen, two things go wrong. First, paging does nothing. Tapping a pager button lays out the buttons for that page, but the list still shows the same records, because the request only sends the search query. Second, when a background call fails, the error dialog appears but the "Loading Records..." or "Please Wait..." overlay stays up. The screen then looks stuck and the user cannot go on. Moving between pages should load that page's coupons, and a failed call should clear the overlay and show the error.

Right now `RefreshMethod` records `last_page` and shows the "Loading Records..." overlay, then calls `SearchRecords(query, pager_at)`. Inside `SearchRecords`, only `query` is passed to `GLOBAL_SESSION.connection.GetAppCoupons`, and `atPager` is used only to build the pager buttons. The server therefore never learns which page we want, so every page request probably returns the same set. The fix is to pass `atPager` through to `GetAppCoupons`. That means the connection method's signature has to accept a page argument, and that side still needs a look. The same pattern appears in the widgets screen, where `GetAppWidget` gets an empty string in place of `CurPageNum`, so I'll make it consistent there too.

The overlay problem comes from the Observers. `StatusView(true, ...)` is shown before each async call, and `StatusView(false, "")` is called only on the success path. Every `onError` just calls `ErrorDialog(e.getMessage())`. `SetupPage`'s comment even says the overlay is cleared in `onNext`, so an exception escaping the callable leaves it showing for good. I'll call `StatusView(false, "")` before `ErrorDialog` in each `onError` in this activity, including the nested ones in the action handlers. I'll also update the comments in `RefreshMethod` and `SetupPage` to say the overlay is cleared in `onError` as well.

I could have added a shared error helper in `MyAppActivity` to hide the overlay. But each Observer is an anonymous inline class, and the other activities (settings, widgets, main, serials, trolley subs) follow the same inline pattern, so a one-line addition per handler matches the codebase. Calling `StatusView(false, "")` when no overlay is visible should be harmless, assuming it only hides a view; that is worth checking.

For tests, I want to pin down two things. Requesting page N should pass N to `GetAppCoupons`, and `last_page` should hold N for later refreshes. Forcing `GetAppCoupons` or the `SetupPage` callable to throw should leave the overlay hidden with the error dialog shown.